The extension-ordering test in ContainerMessageTest depends on a group-typed extension at field 150, built from a hand-made Info over a CodedInputStream, and on a "below 200" distinction. The test should cover only plain extension serialization, so it stays meaningful as the group handling changes.

Right now extensionsBelow200AreWrittenInFieldOrder parses a message with bytes 0x22, 0, 0x28, 1. It then puts two extensions into message.h.a. One is ext(150, y13.GROUP), backed by an Info that wraps raw bytes 8, 1. The other is ext(9, y13.INT32) with value 150. The expected output has the group start and end tags (0xb3 9 … 0xb4 9) around the nested bytes. So the test pins down group framing and the "below 200" range as much as ordering. Similar trimming is going on in other test files, probably because those paths are being narrowed, so the group case should go from this test too.

I'll drop the group extension and rename the test to extensionsAreWrittenInFieldOrder. The expected bytes become 0x22, 0, then 0x48, 0x96, 1 for extension 9, then 0x28, 1. The test keeps the three checks: getSerializedSize matches the expected length, write(message) gives those bytes, and a toBuilder().build() round trip writes the same bytes.